The resource probe opens an HTTP connection to the probed URL but never releases it. The connection stays open after a probe succeeds, and also when a step fails partway. Every probe should leave no open connection behind, whatever the outcome, so that repeated probes do not leak sockets or streams.

Right now the probe method declares `httpSource` inside the try block, builds it with the URL, calls `open()`, records headers and timings into `objData`, and reads data. Any exception is caught and recorded under "error". Nothing calls `close()` on the source, either on success or after an exception, so the underlying connection probably stays open until it is garbage collected. That is the leak.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the early `InterruptedException` thrown when `destroyed` is set, because in that case the source is never constructed. Try-with-resources would also work, but only if `HttpSource` implements `AutoCloseable`, which I still need to confirm. I also need to check whether `close()` can throw. If it can, it has to be handled inside the finally so it doesn't escape the method. A test should verify that close is called after a normal read, after `open()` throws, and is not attempted when the probe was already destroyed.